Tests that need a signed-in user have no shared way to get one through the real login screen. Each would have to drive the login flow by hand. The test harness should offer one call that logs a phone number in the way a user does and returns whatever screen opens next.

AppHarness already has building blocks: backend() prepares the fake server, type() sets text on a TextView by id, and there are click, waitFor and awaitNext helpers plus a server object. Nothing ties them together into a login. Login needs a verification code, and no SMS is sent in tests, so the code has to come from the backend. I'll use server.captchaOf(phone) and wait until it is non-null before typing it into the code field. The helper is generic over the expected Activity class, so callers get back a typed screen through awaitNext. That is better than returning the LoginActivity and leaving each test to chase the next screen.

The method needs an import of LoginActivity. It uses the ids phone_etxt, sendcode_tv, code_etxt and loginTv. I should check that those ids exist in the layout. A test should confirm that logging in a known phone lands on the expected activity. Another should confirm that an unknown or rejected number fails in awaitNext instead of hanging.